The question main page's test only checks that the ask box and send button are on screen. It should also check how the entry cards are laid out and that the deep-thinking control is visible and labelled, so a layout regression cannot slip through unnoticed.

Today QuestionMainFragmentTest confirms that model_question_ask_content and model_question_ask_send are on screen, then closes the promotion window and takes a screenshot. Nothing pins down the entry cards or the deep-thinking toggle. The layout could drift, with the title falling below the description or the deep-thinking label going missing, and the test would still pass. The screenshot would show the problem, but no assertion fails. The AI chat and legal knowledge tests are getting the same kind of geometric checks, so this page should match them.

I'll use the lawyer card, model_question_tab_lawyer, as the example card. I'll assert that the card and its description "商事高频问题解析" are on screen, and that the title "商事经营" sits above that description by comparing Ui.top values. I'll also assert that "深度思考" inside model_question_deep_view is on screen. These checks go before the promotion window is closed, right after the existing ask checks. Comparing relative top positions, rather than fixed pixel values, keeps the test stable across screen sizes. I'm not checking that the picture sits beside the title.